The add-credential form components (AddTextField, AddText and the AddFunctionScaffold content slot) are called with clashing parameter names across pages: hint, holder and placeHolder, text and data, onTextChange and onChange, label and title. These should be one consistent, Compose-style vocabulary so every page reads the same.

The passcode page passes innerContent to AddFunctionScaffold, and hint, text and onTextChange to AddTextField. The IC card page uses label, holder, data and options. The user decoration uses label, placeHolder and onChange. The same idea goes under several names, so each page reads differently. The shared components are probably being moved to one set of names modelled on Material text fields: title, placeholder, value, onValueChange, keyboardOptions, and content for the scaffold's trailing lambda. I am choosing those names, rather than keeping whichever one a page happens to use, because they match what Compose developers already expect.

This is a rename only. The six-digit length check, the number keyboard and the remember keys stay as they are. Every call site has to move together with the component definitions. A leftover named argument will not compile, so the build itself catches any call I miss. The IC card page passes the scaffold lambda as a trailing argument, so only its named arguments change. The main thing to check afterwards is that each page still compiles against the new names and behaves the same as before.